Some tests need to point the SDK at a different base URL for a few steps and then put the configured URL back. Today each test saves, swaps and restores the URL by hand in its own try/finally. That duplicates the pattern and makes it easy to leave the URL changed for later tests. Tests need one shared way to do this.

In SdkTestBase, unansweredServer reads the URL from SDKGamesManager's properties bean, sets it to a silent local ServerSocket's port, runs the steps, and restores the URL in a finally. AccountSessionTest does the same save, set and restore by hand when it appends "missing/" to reach a server without the endpoint. The swap-and-restore logic is the part both need. I want to pull it into a protected static helper in the base class that takes a URL and a Runnable. The helper remembers the configured URL, sets the new one, runs the steps, and restores the configured URL in a finally. unansweredServer then just opens its socket and calls the helper inside the try-with-resources.

Order matters in two places. The helper must read the configured URL before it sets the new one. In unansweredServer, the steps must run before the socket closes. Nesting the helper inside the try-with-resources keeps both in that order, and the steps' requests still fail once the socket closes after them. AccountSessionTest builds its URL argument from the current URL, which is evaluated before the call, so its "missing/" case keeps working.

I should check other tests for the same manual pattern. A test should show that the URL is restored even when the steps throw.